In the poster chip row, the layout chips can act on an old state after the screen state changes, because their click handlers are only rebuilt when the model or the layout changes. Clicking a layout chip should always use the current state, so the selection stays correct.

In the layout-row branch, each chip's click handler is remembered through `composer.rememberedValue()`. It is rebuilt only when `keysChanged` is true or nothing has been stored yet. Right now `keysChanged` checks just `model` (by instance) and `layout.ordinal`. The lambda probably reads `state`, since the chip's `selected` flag comes from `state.layout == layout`. If so, a new `state` instance leaves the old lambda in place, still holding the previous state. Clicks then act on stale data.

The fix is to add `state` as a key with `changedInstance`, the same way `model` is tracked, because it is an object reference. I also update the comment above the branch so it lists the model, the state and the ordinal. A test should recompose with a new state object, click a layout chip, and check that the handler sees the new state.